The link-share test covers the flow from the file menu into the share screen but never checks how that screen looks when it opens. The share menu grid should start out hidden. The test should pin this down so that a regression that shows the grid too early is caught.

Right now the test builds ShareActivity from the start intent for "plan.txt", taken from the file menu. It then clicks rl_share_set and checks the activity that gets started for a result. Nothing in the test describes the screen's state before that click. If share_menu_gv started appearing as soon as the activity is set up, no test would fail.

I want a single assertion placed right after setup() and before the click: findViewById(R.id.share_menu_gv).isShown() must be false. I use isShown() and not a check on getVisibility() because isShown() also counts as hidden any case where a parent container hides the grid. That matches what a user actually sees. The assertion needs assertFalse imported next to the other JUnit asserts. I still need to confirm that share_menu_gv exists in the ShareActivity layout. Otherwise findViewById returns null and the test throws where I want it to assert.